Several Robolectric job tests each carry their own copy of the "launch the app as a returning user" sequence: mark the guide as seen, open the splash, and wait until it starts the next screen. The copies have already drifted apart. Every test should share one launch path, so a fix to it applies everywhere.

In BrowseJobsTest, startMain writes is_installed=true into the first_install preferences through RuntimeEnvironment. It then opens SplashActivity with Screens.open and polls, advancing 500 ms each round, until shadowOf(splash).peekNextStartedActivity() is non-null. RemindJobsTest's main() does the same thing. AccountJobsTest's startApp does it too, but builds the splash with Robolectric.buildActivity(...).setup() instead of Screens.open. FriendJobsTest calls its own splash(). So the same sequence exists in several places with small differences.

I am moving this sequence into the shared Screens helper as Screens.launch(). It returns the SplashActivity, so each caller can still do its own next(splash, MainActivity.class) or scene handling. I prefer this to building MainActivity directly because the tests depend on the splash storing the system settings before main opens. In this file startMain then just calls launch and keeps its extraScene branch as it is. The RuntimeEnvironment import is no longer needed here. The tests should still reach MainActivity with the settings loaded.